Callers of the product SKU dialog pass bare numbers (1 for buy now, 2 for add to cart) into setType across many screens. Nobody can tell from the call site which mode is meant, and a wrong digit is easy to slip in. The calls should say which mode they want by name.

In this activity, both goods-loading callbacks open the SKU dialog with setType(1). That means buy now: the dialog's class comment says type 1 opens the order confirm page and type 2 adds to the cart. The same literals appear in ProductDetailActivity, ArticleContentActivity, WebActivity, VipOnlyFragment, ShopFragment and SearchShopCellViewBinder. A reader has to open CartDialogHelper's comment to decode them. I'll give CartDialogHelper named constants, TYPE_BUY and TYPE_CART, and use them everywhere.

I'm keeping this a rename, not an enum or separate buy/addToCart methods. The int values stay the same, so setType and anything that compares the type inside the helper or BaseActivity keep working unchanged. Here both calls become TYPE_BUY, and I need to import CartDialogHelper. The helper's usage comment should also name the constant. Behaviour should not change, so I'll check that TYPE_BUY is 1 and TYPE_CART is 2. A test could assert those values and that the buy path still opens the order confirm page.